The presenter factories don't agree on names. In IncreaseCreditPresenterImpl_Factory, and in the Financial and Withdrawal factories, the MembersInjector field and parameter is called presenterProvider. That reads as if it were a Provider of the presenter, when it only injects members into an instance that is already built. Other factories such as AddCardPresenterImpl_Factory already call it membersInjector, though some of those use their own names for the dependency providers. Please make the naming consistent across these factories so that each name says what the thing is. Behaviour should stay the same.

Right now IncreaseCreditPresenterImpl_Factory stores a MembersInjector<IncreaseCreditPresenterImpl<V>> in a field named presenterProvider. It also holds three Providers: dataManagerProvider, schedulerProvider and compositeDisposableProvider. The constructor asserts each one is non-null, but those asserts only fire when assertions are enabled. providePresenter builds a new IncreaseCreditPresenterImpl from the three provider values and passes it to MembersInjectors.injectMembers, so the presenter is constructed first and its members are injected afterwards. get() ends up there, while the static create method only calls the constructor. The trouble is only the name. Every other field ending in "Provider" really is a javax.inject Provider, so presenterProvider suggests that something supplies presenters. It doesn't.

The fix is a straight rename to membersInjector. I'll apply it to the field, the constructor parameter, its assert, the assignment, the argument to injectMembers, and the parameter of create plus the call it forwards to the constructor. I'm choosing membersInjector over some new name because AddCardPresenterImpl_Factory already uses it, and matching an existing factory is better than adding a third spelling. I'll keep the provider names dataManagerProvider, schedulerProvider and compositeDisposableProvider. They follow the constructor's dependency types, so AddCard's repositoryProvider, interactorProvider and disposablesProvider are what should change to match them, not the other way round.

None of this changes behaviour. The order of construction and injection stays the same, the asserts keep their conditions, and the public signatures of the constructor and create keep the same parameter types and order. Java doesn't bind arguments by name, so callers still compile. The raw Factory in the implements clause and the raw construction in providePresenter are left as they are. Tightening those would be a separate change with real typing consequences, and this rename shouldn't pull that in. I'll make the same rename in FinancialPresenterImpl_Factory and WithdrawalPresenterImpl_Factory and align AddCard's provider names. Other factories probably have similar drift and still need checking, and any reflection or codegen step that depends on field names should be looked at before I assume the rename is harmless.

A test should fix the behaviour that has to survive the rename. When create is given mock providers and a mock MembersInjector, get() should return a new IncreaseCreditPresenterImpl on every call. The MembersInjector should be called with that same instance after construction, and each provider's get() should be called once per presenter. The same check fits the Financial and Withdrawal factories.